The score filter adapter, like several other adapters and views, still uses opaque parameter and local names. Examples are `i` for a list position, `b` for a checked state, `s` for a filter item and `view1` for the corner marker. Anyone reading `getView`, `getItem`, `getItemId`, the fold-toggle listener or `createItemView` has to work out what each of these means. I want the names to say what they hold, matching the Android framework's conventions, so the adapter is easier to read and review. Behaviour must stay exactly as it is.

In its current state the adapter names the row index `i` in `getView`, `getItem` and `getItemId`. The fold toggle's callback takes a boolean `b`. `createItemView` takes a `FilterItem s`, and inside the grid item click handler the corner image is fetched into a local called `view1`. None of these names says anything. `b` is the worst case, because it drives both `filterType.setFold` and the choice between `SHOW_FOLDED` and `SHOW_NORMAL`, so a reader has to look up the listener signature to see it is the checked state.

The cause is plain naming debt, not a logic fault. I am going to rename rather than restructure. `i` becomes `position`, as the BaseAdapter documentation uses. `b` becomes `isChecked`, matching the CompoundButton listener. `s` becomes `item`, and `view1` becomes `cornerView`, since it is looked up by `R.id.iv_corner`. I am tempted to tidy other things while I'm here. `getView` inflates with a null parent and ignores the recycled `view`, and `getItem` throws on an out-of-range index. I am deliberately leaving those alone. The comments already describe that behaviour, and changing it would turn a pure rename into a behavioural change that needs its own review.

There is a shadowing risk to check. In `createItemView` the new parameter name `item` must not collide with anything already in that method's scope. From the body it only reads titles and selection from the parameter, so it should be fine. In the click handler, `cornerView` sits next to an existing `item` and `itemView`, and the new name does not clash with either. In `getView`, renaming the parameter to `position` needs a check that no local or field called `position` is referenced in the part of the method I'm not touching. I'll confirm that when compiling.

The same kind of cleanup is happening across other adapters and views. `ListDialog`, `CityListAdapter`, `ImageGridAdapter`, `Subjoin`, `SwipeLinearLayout`, `HorizontalFlingLayout` and `TimeDisplayPopup` get similar local and parameter renames. A few renames there are not private. `MutilRadioGroup`'s `onCheckedChanged2` becomes `onCheckedChanged`, and `StatusBarUtil`'s `setStatusBarColor2`/`setStatusBarColor3` collapse into `setStatusBarColor` overloads. Every implementer and caller of those has to be updated in the same change or the build breaks, so I need to search for all uses. In this adapter, by contrast, only parameter and local names change, and Java parameter names are not part of a method's signature, so overrides and callers are unaffected.

Edge cases are mostly about keeping semantics identical. The fold listener must still write `isChecked` into the model before refilling the grid, so the next `getView` restores the same state. `createItemView` must still compute the font steps from the raw title length. HTML tags count toward that length, and the result is floored at half of `titleTextSize`. The corner visibility and selected state must still follow `isSelected()`.

As for tests, a rename should leave any existing tests passing without edits. If I add one, it should pin down the things a careless rename could break. Toggling fold should set the model's fold flag and switch the grid mode. `createItemView` should produce the documented text size for a 17-character title (9sp with a 13sp base). The corner should be visible exactly when the item is selected. `getItemId` should return the position it is given.